The creator list item binding no longer lines up with the abstract creator item binding it extends. Its setter and its binding pass use a field called `creatorItem`. The parent probably holds the bound item under `mCreatorItem`. As a result the class either fails to compile, or it stores the model somewhere the parent's getter and the rest of the binding code never read.

I want the item binding to use the same field name as its parent. Setting a creator item should then be visible through the parent. The item's name, avatar, popularity text, grade badges and follow state should all render from that one field.

In this binding, `setCreatorItem` assigns the incoming model to `this.creatorItem`. It then sets dirty bit 2 and requests a rebind. `executeBindings` copies the same field into a local and, when `dirtyFlags & 31` is non-zero, reads the item. Under mask 18 it reads the sales week string, username, grade and avatar. It also derives the cumulative level badges from the grade, such as `grade >= 4` and `grade >= 8`. Outside that mask it re-reads `getRelationship()`, registers the relationship as observed field 0, and reads `getFollowed()` and later `getFans()`. The logic is sound. The problem is only which field it talks to.

The cause is a naming mismatch with the abstract parent `CreatorItemBinding`. The parent most likely declares the bindable, protected field as `mCreatorItem` and returns it from its getter. The sibling list binding is being brought into line with its own parent's name in the other direction, which supports reading this as per-parent naming rather than a project-wide convention. So the subclass has to follow `CreatorItemBinding`. I will still confirm the parent's declaration before finishing.

I could add a second field in the subclass, or override the getter so it returns the subclass field. Either would leave two copies of the same state, and the parent's `@Bindable` field would stay null. Renaming the subclass's field references to `mCreatorItem` is the smallest change that makes parent and child share one slot. While I'm there I'll also rename the setter parameter and the local in `executeBindings` to `mCreatorItem`. That keeps `this.mCreatorItem = mCreatorItem` readable and the local consistent. I'll update the "read ..." comments and the dirty-bit javadoc so they name the field that actually exists. The dirty-bit meanings stay as they are: 1 for relationship replaced, 2 for item set, 4 and 8 for relationship field changes, 16 for a full rebind, and 128 and 256 used only inside the pass.

The edge cases don't move with the rename, and I don't want them to. A null item skips every model read. The popularity string is still built under mask 18 from whatever `salesWeekString` holds, so a null item yields the prefix followed by "null". A null relationship leaves `followed` and `fans` false. Setting only bit 2 still re-reads the relationship, because 2 falls inside mask 31. The grade thresholds are unchanged. I need to search the module for any other reference to `creatorItem` on this binding type, from adapters or other subclasses, because those would break the same way.

A test should inflate the item binding and call `setCreatorItem` with a model. It should then assert that `getCreatorItem()` returns the same instance. After `executePendingBindings`, it should check that the name text shows the username, that a grade of 13 shows the 4, 8 and 12 badges, and that grade 3 shows none. It should also replace the relationship, or toggle its followed flag, and confirm the follow state updates. Passing null should leave the binding without crashing.